Both `shakeAnimation` overloads in `OpAnimationUtil` call their `Context` parameter `content`. It reads like a typo, confuses readers and IDE hints, and doesn't match the usual naming. Please name the parameter `context` in both signatures without changing behaviour or the public API.

The short overload of `shakeAnimation` takes a `Context` named `content`. It passes it straight to the longer overload along with the `DURATION`, `CYCLE` and `PX` defaults. The longer overload also names its first parameter `content`. Nothing is broken. The name is just misleading: it suggests some kind of content object rather than an Android `Context`, and it shows up that way in IDE parameter hints. I'll rename it to `context` in both signatures and in the delegating call. Java parameter names aren't part of the method signature, so callers and overload resolution are unaffected. That's why a plain rename is fine and no deprecated alias is needed.

The longer overload's body probably doesn't use the parameter beyond what I've read, which is only the null check on `currentView`. Still, I need to check the rest of that body for any reference to `content`, because a missed one would fail to compile. The Javadoc `@param` tags should match the new name if they mention it. There's no behaviour to pin down with a new test. A successful build plus the existing animation behaviour is enough.